The splash, consent and reward-video screens set up their windows with bare numbers for window features and the fullscreen flag, and the splash screen's 2000 ms hand-off delay is hard-coded inline. Readers cannot tell what these numbers mean. The code should say plainly what it does and keep today's fullscreen, no-title behaviour and timing.

Each of the three activities calls requestWindowFeature(1) and getWindow().requestFeature(8), hides the support action bar if there is one, then calls getWindow().setFlags(1024, 1024) before setContentView. Those literals are Window.FEATURE_NO_TITLE, Window.FEATURE_ACTION_BAR and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the framework constants with the same values and nothing changes at runtime. Each file needs the Window and WindowManager imports. I am not pulling the block into a shared helper or base class, because the activities only share AppCompatActivity as a parent here and a rename-only change is easier to review.

In SplashActivity, the Handler's postDelayed uses 2000 directly. I'll give it a named field, splashDelayMs, declared in the class, and keep its value at 2000 so timing stays the same. A test should check that the splash still starts the next activity and finishes after the same delay, and that all three screens still come up fullscreen with no title bar.